The topic detail screen's presenter factory asks for the wrong kinds of data sources. For the `dynamic`, `follow` and `comment` dependencies it asks for `CollectDataSourceFactory`, `ChatDataSourceFactory` and `AlbumCacheFactory`. The presenter and the app's component wiring probably expect the article, cache and album factories in those slots instead. Because of this mismatch, the dependency graph that builds `TopicDetailPresenter` does not line up, and the topic detail screen cannot get its presenter built cleanly. Wanted: this factory requests exactly the dependency types the presenter needs, so that injection compiles and the screen gets the correct sources.

`TopicDetailPresenter_Factory` holds one `Provider` per presenter dependency and takes them in both its constructor and its static `create` method. Today three of those providers are typed wrongly for what they feed. `dynamicProvider` is a `Provider<CollectDataSourceFactory>`, `followProvider` is a `Provider<ChatDataSourceFactory>`, and `commentProvider` is a `Provider<AlbumCacheFactory>`. The component files elsewhere are being reorganised around types such as `ArticleFactory`, `CacheFactory` and `AlbumFactory`. So this factory probably no longer agrees with what `TopicDetailPresenter` takes or what the components hand over. A factory whose provider types disagree with the presenter constructor, or with the bindings, breaks compilation or wires the wrong source into the screen.

The fix I want is narrow. `dynamicProvider` becomes `Provider<ArticleFactory>`, `followProvider` becomes `Provider<CacheFactory>`, and `commentProvider` becomes `Provider<AlbumFactory>`. The imports change to match. The field names and the parameter order stay exactly as they are, and so do `viewProvider`, `cRepositoryProvider`, `groupDataSourceProvider`, `baseDynamicRepositoryProvider` and `shareDataSourceProvider`. Callers of `create` pass arguments by position, so keeping the order means only the types move.

One alternative is to leave this factory alone and retype the presenter or the bindings back to the old types. The surrounding component changes point the other way, so I align this file with them rather than fight the rest of the graph.

The three field declarations, the constructor signature and the `create` signature all have to change together; if one is left behind, assignment fails. The null asserts in the constructor need no change, since they check presence, not type. I still need to confirm a few things:
- `TopicDetailPresenter`'s own constructor takes `ArticleFactory`, `CacheFactory` and `AlbumFactory` in the `dynamic`, `follow` and `comment` positions.
- The `get()` body forwards each provider to the matching parameter.
- Whichever component calls `TopicDetailPresenter_Factory.create` now supplies providers of the new types. The other component files suggest this, but I have not verified it for every caller.

For tests, the main check is that the project compiles with the component graph intact. Beyond that, a test should build the topic detail component and assert a few things:
- The presenter it yields is non-null.
- The presenter received the article, cache and album sources in the `dynamic`, `follow` and `comment` slots.
- The other dependencies are unchanged.